Table-mode export has several faults in the options that rebuild tables under other names or pack output. With COMPRESS=Y, ZIP output at THREAD_CNT above one does not come back whole on import. A second pass in the same run, such as the statistics-table export, starts the archive again on the export file instead of adding to it. With table remapping on, the index, constraint and privilege parts are written against the wrong table name, and a remapped name lacks the quoting the user-mode export gives. Statistics for tables in different schemas all run under one schema. Each option should round-trip through import.

In the row-export method the pool is cut to one worker only when the pack type is TAR and compression is on, so ZIP keeps the configured thread count. The workers pack whatever finished files they find into the one shared compress object. With several of them running into a ZIP stream, the same file can probably be packed twice or mixed with another worker's entry. I make any compressed export single-threaded, whatever the pack type. The row workers elsewhere also need to close their output files before they pack them, so that no file goes in half-written.

The archive is opened on the export file every time the method runs. The statistics path sets the TABLE parameter to the stat table and calls the ordinary table export again, so this second call opens a fresh FileOutputStream over the archive and truncates it. I open the stream only when exportFile has no compress object yet, and the later call then keeps adding to the first one. I make the same guard in AbstractModeUser.

With remapping, setName changes the shared Table object, and it stays renamed. The index, constraint and privilege exports look the table up by its source name and apply the remap themselves, so they either miss the table or map the name twice. The comment should also note the row workers may already have renamed it. After makeObject records the remapped table, I put the source name back from tables[i]. In applyRemapTable a mapped value comes back bare, while AbstractModeUser and the row workers give it double-quoted. I return it quoted for consistency. Names with no mapping come back unchanged, as today.

The statistics call after the loop passes whatever schema the last iteration resolved. ModeTable5 needs to look up the schema per table, and the stat table name set into TABLE needs the schema qualifier. The existing comment about the last-iteration schema then no longer holds, so I drop it. Tests should export two users with COMPRESS=Y as TAR and as ZIP with THREAD_CNT=3, import into a fresh database and compare the rows. A remap case should check that indexes and grants follow the renamed table.